Activities reach the server in two different ways: some call a static ApiClient.getData, others an apiClient instance. Every screen, including the branch details screen, should make its requests through one shared entry point, so that request handling stays consistent and can be changed in one place.

Today the branch details screen builds a ParkingDetailsRequest from pickBranchId, the user id and the token, and sends it with apiClient.getData to ServerApi.Api.BRANCH_DETAILS. A JsonCallback typed to ParkingDetailsBean hands the result to showBranchDetails. Other screens do the same work differently: the malfunction, service group, contact and parking screens call ApiClient.getData statically, while the invoice and order submit screens use the apiClient instance. Because of that split, there is no single place to change how requests are made.

I am moving every call site, this one included, onto one shared request object. I keep the method name, arguments and callback types the same, so each edit is only the receiver. Subclassing a new activity or wrapping each callback would churn far more code. The request and callback stay as they are, so the existing timing stays too: until the callback returns, the coordinates are null and the guide button only shows the "no_latlng" toast. I still need to check that the new object is available to every BaseActivity subclass, and that no call site still uses either old form. A test should confirm that branch details still load and that the guide button shows the toast before the response arrives.